The JSON/proto parity checker mishandles repeated enum fields. When a JSON model declares a property as a list of enums, such as a list of MRIType, and the proto declares the matching field as a repeated enum, the checker compares the list class itself against the proto enum. That produces a false type mismatch. Parity checks should accept a list of enums against a repeated enum field of the same enum type, so that valid schemas pass without spurious mismatches.

In JsonProtoParityChecker, when the proto field's javaType is ENUM, the code passes the JSON property's top-level classifier to checkEnumType. For a singular enum that classifier is the enum class, and the check works. For a repeated enum the JSON side is a List, so the classifier is the List class. checkEnumType then compares a collection against an enum descriptor, and I expect that to record a mismatch every time. The cause is that the ENUM branch runs before any repeated or collection handling.

The smallest fix stays inside the ENUM branch. When protoField.isRepeated is true, I take the first type argument of jsonProperty.returnType and use its classifier as the enum class. If that lookup fails, for example with a star projection or a non-class argument, I fall back to the original classifier, so the existing path still reports the mismatch. I could reorder the branches so that repeated fields reach the generic collection handling first, but that handling probably expects message or scalar elements. Map fields also have to be tested before repeated ones, so reordering is riskier than special-casing the enum element here.

For the test I need a repeated enum field. I build a FileDescriptorProto inline with a message Kinds that has a repeated field kinds of type .com.atlassian.migration.base.MRIType, depending on Mri's descriptor. The Kotlin data class Kinds holds a List<MRIType>. The test runs checkSchemaParity and asserts that typeMismatches is empty, which pins down the false positive this fix targets.